The data-binding implementation classes decide whether an observed property change should mark a binding dirty by comparing the incoming field id to a bare literal 0. That number is the "whole object changed" id that the BR class is supposed to name. Matching on an unnamed magic number hides what the check means, and nothing ties it to the constant it stands for. The checks across the binding implementations should refer to that "everything changed" id by its name in BR, so the intent is readable and stays consistent with the generated ids. Behaviour should not change.

In this binding class, each onChange handler tests whether fieldId equals 0. That covers the header and the contact, communication, management and enterprise info sub-bindings, plus the ObservableInt choosePart and the ObservableBoolean showTitle. When it matches, the handler ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. When it does not match, the handler returns false. So a change is acted on only when the notification says the whole observable changed. Any specific property id is ignored, which is what these seven handlers intend.

The trouble is only readability and coupling. The literal 0 is the value the library uses for "all fields", and BR exposes that value as BR._all. Writing the number inline makes each check look arbitrary. Several sibling classes even carry comments explaining that 0 means the whole value changed. That is a sign the code is not saying it itself. Using BR._all makes the condition self-describing and keeps it tied to the BR definition. I could also define a local constant per class, but BR._all already exists for this purpose. A private copy would just be another magic number with a name, and it could drift from the real one.

I am only replacing the literal with the named constant. The flag values, the synchronized blocks and the return values stay as they are. BR._all is 0, so behaviour is identical. Every bit (0x1L through 0x40L) maps to the same handler as before. The edge cases keep their behaviour too: a non-zero fieldId still returns false without touching mDirtyFlags.

The same replacement applies across the other binding implementations, including the LiveData, ObservableInt, ObservableField and SingleLiveEvent handlers, so the codebase is uniform. Each file must resolve the right BR. One of the common-module bindings needs an explicit import of com.talbetec.b2b.common.BR because it is not in the same package. I still need to check whether this class resolves BR through its own package or also needs an import. If it picks up the wrong module's BR, it will fail to compile or refer to a different class, though _all should be 0 everywhere.

For a test, I would pin down that a whole-object notification for each of the seven observables sets exactly its own bit and returns true. A notification with a non-zero field id should set nothing and return false. Mostly the build compiling cleanly confirms the change.